The message inbox misbehaves when the Grid service fails. If the server answers with an API error, the empty-list text is probably taken from a field that is not set in that case, so users see nothing useful or the screen may crash. If deleting a message fails, the loading spinner never goes away. On an API error the inbox should show a clear "grid unavailable" message, and the spinner should hide whatever the delete result.

The branch for an API error is reached when `response.data` is present and `response.data.isError()` is true. It then calls `setEmptyText(response.error.getMessage())`. The error details live on `data` there, so `response.error` is probably null or unrelated, and a null would throw. Pulling some field off `data` would still show raw server wording. A fixed, localized message through `getActivity().getString(R.string.grid_unavailable)` is more predictable for users. I still need to confirm that this string resource exists.

The delete flow has a similar gap. The dialog handler shows `login_progress_bar` and calls `gridService.deleteMessage`. In `onDeleteMessage`, the bar is hidden only after the early `return` taken when the result has an error or `data.isError()`, so a failed delete leaves the spinner up for good. Adding a second hide inside the error branch would duplicate code. Instead I hide the bar as the first thing the handler does, which covers both outcomes, and I adjust the dialog comment so it no longer says "on success." Tests should check three things: an API-error response shows the grid-unavailable text without throwing, a failed delete leaves the progress bar GONE, and a successful delete still hides the bar and reloads the list with clear set.